In Screen2, the static symbol that holds the interned "lookup-handler" name is the only one among its siblings that does not carry the colon prefix. Every other symbol used for a runtime procedure name does, such as the ones for "any", "dispatchEvent", "dispatchGenericEvent" and "send-error". The field should follow the same naming convention, so the constant table reads consistently and the symbol is easy to find next to its peers.

The class declares a block of static SimpleSymbol fields, and each one is interned in the static initializer by calling readResolve on a new SimpleSymbol. Symbols such as $Cany, $CdispatchEvent, $CdispatchGenericEvent and $Csend$Mnerror all start with the $C prefix. The one for "lookup-handler" is named Lookup$Mnhandler instead: capitalised and without the prefix. It is also easy to confuse with the instance field lookup$Mnhandler, which holds the ModuleMethod. Only the Java identifier is off. The interned string "lookup-handler" is correct and stays the same, and so do the method index 16 and the flags 8194 passed to the ModuleMethod constructor.

The fix is a plain rename to $Clookup$Mnhandler. It has to be applied at the declaration, at the assignment in the static initializer, and at the ModuleMethod construction that stores the result into this.lookup$Mnhandler. I don't want to rename the instance field, because other code probably reaches the method through it. The static field is final and presumably private in practice, but I still need to search the project for any other reference to Lookup$Mnhandler before changing it. Behaviour stays the same. A check only needs to confirm that the class compiles and that lookup-handler still resolves to the same interned symbol and method slot.